Several suspend call sites wrap their work in runCatching and then tack on an onFailure check that rethrows CancellationException. This keeps coroutine cancellation working, but the same boilerplate is copied into each place and is easy to forget or get wrong when new calls are written. We want a single shared, cancellation-aware way to turn failures into a Result, used by the SS3 settings get/post calls and the BLE polling fallback, with no change in behaviour.

Today getSS3SettingsImmutable and postSS3SettingsImmutable in SS3SettingsManager call runCatching around the Retrofit suspend call. They then chain onFailure with an "is CancellationException → throw" check so that cancelling the coroutine is not swallowed into a failed Result. CameraBleConnectViewModel's polling job does the same around pollCamera before getOrDefault(false). The pattern is correct but duplicated. If someone omits the onFailure, cancelled coroutines keep running as if a request had simply failed, which is a subtle bug. I'll switch these sites to runCatchingCancelable from the bleak mockingbirdSupport package. I'm assuming it has the same semantics: catch everything except CancellationException, which it rethrows. That assumption needs a look at its implementation before relying on it. With it in place, the CancellationException import in this file is no longer needed. I'll update the comment to name the new helper.

Keeping onFailure inline at each site is what the current code suggests. It stays fragile because the rethrow happens after the Result has been built and depends on every caller remembering it. The helper makes the rule part of the call. A test should pin down two things. An IOException or HTTP error from the client yields Result.failure. Cancelling the calling coroutine during the request propagates CancellationException instead of returning a failure. For the polling path, a thrown non-cancellation error should still map to false.